The player's permission-error overlay no longer builds against the current play provider and password-dialog APIs. The sibling navigation and observer code is already being brought in line with the renamed provider methods, and this view needs the same treatment. Behaviour must stay the same: PWD_ERR and LOCAL_PWD_ERR statuses still set the device-password error type and show their own tip texts. The password dialog must still verify through the player ability with the error type read at confirm time.

The view builds its password dialog with an explicit `dismissOnBackPressed = false` and `dismissOnTouchOutside = true`, then shows it through `XPopup.Builder`. For the fallback status branch it asks `RouterProviders.playProvider.getLocalDevErrorType(playStatusType?.code, playStatusType?.type)`. It compares the result against `SMBPlayConstant.LOCAL_DEV_TYPE.PWD_ERR` and `LOCAL_PWD_ERR`. The provider surface is being renamed across modules, as `DeviceNavigator` and `ObserveUtil` show. The lookup here is probably now `getLocalDevType`, and it probably takes a non-null code. The dialog probably no longer accepts the two dismiss flags either.

I will follow the new API at the call sites and not reintroduce the old names or parameters on the provider or dialog. Other callers are already moving, so a compatibility shim would only keep two spellings alive. For the nullable code I pass `code.orEmpty()`, the same way `ObserveUtil` now passes `?: ""`. A null code therefore becomes an empty string. I need to confirm that an empty code does not map to either password type. Dropping the dismiss flags means the dialog falls back to its own defaults. I still need to check those defaults, since back-press dismissal may quietly change from blocked to allowed. The lambda that reads `keyErrorType` at confirm time stays as it is.

A test should check three cases. A status the provider maps to PWD_ERR gives DEVICE_PWD with `Video_Click_To_Input_Device_Pwd_EX`. LOCAL_PWD_ERR gives DEVICE_PWD with `Video_Password_Error`. A null code neither crashes nor lands in those branches. It should also check that the ePlayFailed "3"/"401000" and the "9050"/"13005" branches are still reached.